When the restaurant item list is replaced with new data, the expandable list keeps working from the old groups and expansion state, so rows and counts go out of step. Item count badges also never appear. The list should reflect new data, and badges should show when applicable.

Right now setItem only reassigns the adapter's own groups field and calls notifyDataSetChanged. The base ExpandableRecyclerViewAdapter probably computes item counts and flat positions from expandableList, which still holds the previous groups and their expanded indexes. So after a refresh the layout is built from stale data. I will point expandableList.groups at the new list and give it a fresh SparseBooleanArray for expandedGroupIndexes. Keeping the old expansion map is unsafe because its indexes may not match the new groups. A test should replace the groups with a list of a different size and check that the item count and the child rows match.

In the child binding, the if/else picks the visibility of count and countBack. Two unconditional GONE calls follow it and override that choice, so the badge is always hidden. I will drop those two calls and let the branch decide. The branch that shows the badge probably needs a check to confirm it really sets VISIBLE on recycled views.